The member injector for the quickbar settings activity has setter names that do not match the fields they write. For example, injectToolbarHelper sets drawableManager, injectPrefs sets themeSettings, and injectOptionSetting sets quickbarStoreProvider. The class comment has to list these mismatches so readers are not misled. Anyone tracing where a field gets its value has to map names by hand, and that makes mistakes likely. Each setter and its parameter should be named after the field it assigns, so the injector reads plainly. All callers must keep working, and what gets injected must not change.

Today SettingsQuickbarActivityMembersInjector has static setters that assign straight to fields of SettingsQuickbarActivity with no null checks. Several of them carry names that have nothing to do with their target. injectToolbarHelper writes drawableManager and injectPrefs writes themeSettings. injectSettingsController writes launcherPrefs and injectLifecycleEvents writes screenInsets. injectBooleanSetting and injectOptionSetting write canEditProvider and quickbarStoreProvider. The class comment claims the names match except for injectSearchHelper, but the code contradicts it. The comment on the two Lazy setters also uses the old names booleanSetting and optionSetting.

The fix is to rename each setter to inject plus the field name, and rename its parameter to the field name. This makes the names explain themselves, so the class comment can shrink to a note that these are static setters without null checks. The Lazy comment should name canEditProvider and quickbarStoreProvider instead. injectIconLoader and injectFeatureFlags already match their fields and stay as they are. I could instead just fix the comment to list every mismatch, but it would still be a rename table that readers must consult. The comment is already wrong, which shows that kind of table tends to go stale.

The bodies only rename their parameter, so every field gets exactly the value it got before. The callers in ActivityInjectorImpl have to switch to the new names in the same change: injectQuickbarStoreProvider, injectCanEditProvider, injectLauncherPrefs, injectThemeSettings, injectScreenInsets and injectDrawableManager. Their arguments stay the same. The Lazy values still come from DoubleCheck.lazy, and the other values still pass through Preconditions.checkNotNull or screenInsetsProvider.get(). Since these are public static methods, I still need to search the project for any other caller of the old names, such as tests or other injector implementations. Any such call site would stop compiling until it is updated.

A test should inject a SettingsQuickbarActivity through the component and check that each field holds the expected object. In particular, canEditProvider and quickbarStoreProvider should be Lazy instances that do not call their providers until get() is first called. That check would catch a rename that accidentally crossed two assignments.